When a signed-in user adds a title to or removes one from their library, the change stays on this device only. It does not reach the account, so the user's other devices do not see it until a sync happens some other way. Library edits should go to the signed-in account's copy for the active profile right away. Users without an account should see no change in behaviour.

Right now addToLibrary and removeFromLibrary only call libraryPreferences.addItem or removeItem, so the edit goes no further than local storage. The repository already has authManager, profileManager, librarySyncService and the _isSyncingFromRemote flag. I can run one round of librarySyncService.syncNow for profileManager.activeProfileId.value after each edit. It should only run when authState.value is AuthState.FullAccount, and it should return false when there is no account. Setting _isSyncingFromRemote around the call, and clearing it in a finally block, keeps the syncing indicator correct even when syncNow throws.

I'll keep this in one internal helper so that tests can call it directly. The cases worth pinning down are three. With no account, the helper returns false and never touches the sync service. With a full account, it syncs the active profile's id. The flag is reset after both success and failure. One thing I still need to check is whether syncNow pulls remote state back in a way that could undo the item that was just added or removed. The edit is applied locally before the sync, so a pull should include it, but that needs confirming.